When the bank card screen's view is built again while the fragment keeps its existing root view, the card number field ends up with the same text watcher attached more than once. Each edit then fires the bank-number handling several times. It should run once per edit, however often the view is set up.

The setup method wires the listeners for bankNumText: the editor action handler, the click on imgScan, and a call to addTextWatcher(bankNumberWatcher). The click and editor-action setters replace any earlier listener, so running them again does no harm. Adding a text watcher works differently, because it appends. The field comment suggests the fragment keeps its root view across view recreation. In that case every pass through setup adds bankNumberWatcher to the same field again. Formatting, recognition and validation then run twice or more for each keystroke.

I could remove the watcher before adding it, but bankNumText is a custom wrapper. I would need to check that it offers a matching removal method, so I'm avoiding that. Instead I'm adding a boolean field, bankNumberWatcherAdded, that records whether the watcher is already on the kept view, and I only add the watcher when the flag is false. There is one edge case to check. If the root view is ever truly discarded and inflated fresh while this fragment instance lives on, the flag would stop the watcher from being attached to the new field. So I still need to confirm the root view really is reused. A test should run setup twice on the same view, type one character, and assert the watcher's handler fires exactly once.